Three test classes for the tachograph downloads (the vehicle unit test, the BLE download test and the driver card read test) each carry their own private copy of the same helper. The helper runs the main looper without advancing its clock until a condition holds, and fails after a time limit. The copies have already drifted: the card reader one has a fixed 15 s limit and a different check order. I want one shared way to wait on a condition in the test harness, used the same way by all three classes, so the behaviour stays consistent and new tests do not copy it again.

Today VehicleUnitTest and BleDownloadTest each declare a private await(BooleanSupplier, int seconds). It computes a wall-clock deadline and loops while the condition is false. On each pass it calls fail("timed out") if the deadline has passed, then h.idle(), then sleeps 20 ms. ReadDriverCardTest has a settle(BooleanSupplier) with a hard-coded 15000 ms deadline. It uses assertTrue("timed out", ...) and sleeps before idling rather than after. All three exist for the same reason. The app under test schedules delayed steps: the 150 ms pause before each BLE write, the reader's 1 s DOWNLOADED status, the 100 ms redirect. Those steps must run after real pauses, not because the looper clock jumps ahead. Otherwise "data saved" would flash past before the test could read it.

Harness is the natural home, since every copy only touches h.idle() and the test classes already hold an h. I will add a public await(BooleanSupplier, int seconds) there, matching the await bodies in the other two classes. I will replace settle with h.await(..., 15) so the card reader tests keep their 15 second limit. The variant where idle comes before the sleep is fine for settle's callers, because the condition is checked again before any wait. I am not adding a version that advances the clock, because the whole point is that those delayed steps wait in real time. The Javadoc on the shared method should say this, since the reason used to live in three slightly different comments.

After the move, the now-unused imports go away: BooleanSupplier and the static fail in the two download tests, and BooleanSupplier in ReadDriverCardTest. Harness needs both imports if it does not already have them, and that still needs a look. No new test is needed. The existing suites with their 15, 30, 60 and 120 second limits are what should keep passing unchanged.